The Robolectric test helper for Compose screens only gets the first test in a JVM right. Later tests freeze or never recompose, because Compose's shared main-thread dispatcher keeps the first test's Choreographer and can get stuck with a pending-dispatch flag. The helper also only searches the activity's own window, so it cannot see Compose content inside dialogs. Some texts react to raw taps but have no click action. Icon-only buttons cannot be targeted. There is no way to wait for text that arrives from the network. Tests need to handle all of these reliably.

Right now the helper walks the activity's decor view to collect every ViewRootForTest. It reads their semantics trees and invokes the OnClick semantics action on nodes matched by their words. After a click it advances the main looper in 16 ms steps through frames. That works for the first Compose test in a run. Later tests in the same JVM behave as if nothing recomposes. I think the cause is AndroidUiDispatcher.Main. It is a process-wide singleton that captured the first test's Choreographer and a Handler on the main looper. Robolectric replaces the Choreographer and clears the queue between tests. If a test ended while scheduledTrampolineDispatch or scheduledFrameDispatch was still true, the dispatcher believes a dispatch is already queued and never queues another.

Compose has no public API to rebind that dispatcher, so I will use reflection. The plan is to fetch the dispatcher through Main's ContinuationInterceptor key. Then I set choreographer both on it and on its frameClock to Choreographer.getInstance(), give it a fresh Handler on the main looper, and set both scheduling flags back to false. I put this in resetDispatcher as a @JvmStatic function, so Java test bases can call it before each test. That setup call probably belongs in the shared test base, and I still need to check where. The field names are private and could change with a Compose upgrade. In that case the reflection throws loudly, which is better than hanging silently.

Dialogs are the second gap. Compose dialogs live in their own windows, so walking only a.window.decorView misses them. I will split out a roots(Activity) function. It adds the decor views of ShadowDialog.getShownDialogs() filtered to isShowing, so dismissed dialogs that Robolectric still tracks are left out. nodes() then builds on it, and every existing finder sees dialog content for free.

Some text reacts only to pointer input and exposes no OnClick action. For those I will add tap(). It walks the unmerged tree of each root looking for the exact Text and takes the center of the first hit's boundsInRoot. It dispatches ACTION_DOWN to that root's view, runs frames, then dispatches ACTION_UP 40 ms later and runs more frames. If no root has the text, it throws an AssertionError naming the text, rather than silently passing. Using the unmerged tree matters here, because merged nodes would hand back the parent's bounds.

Icon buttons have no words, so clickBelow finds the first node carrying the anchor text and uses its top edge. It keeps the clickables whose words are empty and whose top is strictly below that edge. These are sorted by top, then left, and it clicks the one at the requested index. The edge cases are an index beyond the list, which throws, and an anchor missing entirely, where first() throws. Both are acceptable in a test. dumpAll prints every node with its click action and bounds, plus the root count, to help diagnose these lookups. waitText polls host.AppHost.texts in real time, calling settle(100) between checks, until a substring shows up or the limit passes. It checks one last time at the end and returns a boolean, so the caller decides how to assert.

For tests, I want at least two Compose tests in one class running back to back. The second one must still update after a click, which pins down the reset. I also want a test that opens a Compose dialog and clicks inside it, a tap() on text that only handles gestures, and a clickBelow on an icon row.